Several Robolectric tests repeat the same startup by hand: start the ROM server, grant the manifest's permissions, then build and set up IndexActivity. This copying risks the tests drifting apart. The start as the launcher does it should be written once in the test host and shared.

Today Host offers romServer() and grantManifestPermissions() as separate steps. AppListActTest, IndexActivityTest, AppDetailActTest and StartExample each call both and then call Robolectric.buildActivity(IndexActivity.class).setup().get() themselves. The order matters: the server and the permissions must exist before the activity's setup runs. If any test gets the order wrong or leaves out a step, it quietly tests a different start. I want one static method on Host that does the three steps in that order and returns the IndexActivity. That keeps the Robolectric import in Host, so the test files can drop theirs where nothing else uses it.

AppDetailActTest and StartExample still need the RomServer itself. One counts a download and the other prints its port. So they call Host.romServer() after launching. That only works if romServer() hands back the same running server on a second call and does not start a new one. I need to check that before relying on it. No new test is needed. The existing tests pin the behaviour, as long as they still pass with the shared start.